The edge label model's accessors for auto rotation, distance and ratio have unreadable glyph names, such as Ġ, Ĉ, ğ, Đ, ĝ and đ. This makes EdgeLabelConfigurator's toggle and copy code hard to read and easy to get wrong. They should read as plain getters and setters.

In EdgeLabelConfigurator, the toggle code copies the y.J.JA model and flips its auto-rotation flag with copy.Ĉ(!copy.Ġ()). It then sets the copy back on the target along with the existing model parameter and marks the offset dirty. The private copy helper moves three values across with Ĉ/Ġ, Đ/ğ and đ/ĝ. The doc comments on JA say what each accessor does, but a caller cannot tell from the name whether Đ takes a distance or a ratio, and swapping the two would compile fine.

I'm renaming these on JA to isAutoRotation/setAutoRotation, getDistance/setDistance and getRatio/setRatio, which matches what GB already exposes. I'm also renaming the getters on the nested parameter type JA.A_2 to getSegment, getAngle, getRatio, getDistance and getLine. Every call site has to follow, and here only the names change, not the values passed. Several calls on other types keep their glyph names, including model.ā on JA itself. A test should check that toggling flips auto rotation while keeping distance and ratio.